The parcel creators call SafeParcelReader through one-letter methods such as s, d, n, r and i. Nobody can tell from the call site what each one reads or checks, so reviewing or changing a creator means looking the methods up every time. The reader's methods should have descriptive names, and every creator that calls them should use those names, with unchanged behaviour.

In this creator, createFromParcel takes the end position from s, then loops while the parcel position is before it. Each pass reads a header int, and its low 16 bits pick the field. Ids 2 and 3 are strings read with d, id 4 is an int read with n, and any other id is skipped with r. After the loop, i checks that the parcel stopped at end, and the method builds TaggedValue(label, count, tag). The logic is fine; the problem is only that the method names tell a reader nothing.

I will name the methods after what they do: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The same rename covers the other reader calls, with createTypedList, createTypedArray, createParcelable, readFloat and readBoolean, and every creator in the project has to move together or the build breaks. I also need to check for any other callers of the old names. Here I leave the odd if/else shape alone, where id 4 ends up in the final else, and I keep the constructor's argument order. A test should round-trip a parcel holding ids 2, 3 and 4 plus an unknown id, and check that label, count and tag come back intact. It should also check that missing fields stay null or 0.